Gradient backgrounds across the snippet views go through a helper whose callers disagree on argument names (data/direction, gradientDrawable/cornerRadius) and on whether the fallback colour is a resolved colour or a resource id. The snackbar and other snippets should all use one consistent gradient-background entry point.

In SnackbarSnippetType3, when a gradient is present I copy the first border colour into strokeColor and the border width into strokeWidth on the gradient data. I then hand that data to setGradientBackgroundWithDefaults. Otherwise the run block resolves bgColor and falls back to sushi_blue_500. The sibling call sites show how messy this helper is. CrystalSnippetType1, ZV3ImageTextSnippetType32, InfoRailType9Actions, ZV2ImageTextSnippetType40 and ZInputTextType4 call it with different parameter names. Some of them resolve the fallback colour through ContextCompat.getColor themselves. I am moving every caller onto setGradientBackground, which probably takes gradientColorData, a default colour as a resource id, orientation and cornerRadiusDimen. I am not adding yet another wrapper.

Here the call passes only the gradient data, so no argument names or colour conversions need changing. Only the import and the call site move. The border can be absent, which leaves a null stroke width. I still need to check that setGradientBackground handles a null stroke as the old helper did. A test should pin down two cases. A snackbar with bgGradient and a border draws the gradient with that stroke. Without bgGradient it still falls back to bgColor or sushi_blue_500.